The test class of user-facing behaviour is called JobsTest, and its tests carry job numbers tied to JOBS.md. It should be named for what it covers, the screens. RulesTest, which borrows its helper methods, and its own comment still speak of "jobs" and need to follow.

RulesTest imports four static helpers from JobsTest: image, notifications, page and text. Its class comment says the jobs rest on these rules. The other class is being renamed to ScreensTest, and its methods lose their jobN_ prefixes. Once that happens, these static imports no longer resolve and RulesTest stops compiling. So the imports have to point at ScreensTest. The comment should also say "screens" so the two files read alike. I could move the helpers into a shared utility class instead, but that is a larger step than a rename needs. Keeping them where they are means only the import lines change.

Nothing RulesTest checks changes. Its tests, runner and assertions stay the same, and only what it refers to moves. The check here is simply that RulesTest compiles and its tests pass as before. Other test files that still mention JobsTest or JOBS.md probably need a look too.